The creative tab title is built from a raw translation key string, "itemGroup.ae2overdrive", written inline. Every other player-visible text in the mod should come from one central place. That way keys stay consistent and easy to find for translators, and a typo in a scattered literal cannot go unnoticed.

Right now AOCreativeTab builds its title with Component.translatable and the literal key "itemGroup.ae2overdrive". That is the only reason the file imports Component. The mod is collecting its user-facing strings into a central AOText holder. With the tab title left inline, there are two places that define translation keys, and the key here can drift away from the language file unnoticed. I want the tab to ask AOText for its text. The new CREATIVE_TAB entry gives its component through formatted(), and the Component import goes away. I could keep a private constant in this class, but that only moves the string around and still splits keys across files.

The important thing is that the key behind CREATIVE_TAB resolves to exactly the same string as before. If it does not, the tab name will show as a raw key in game. The language file entry probably needs a look too. A test, or a check in game, should confirm that the tab title resolves to the translated name and not the raw key.